The select builder in coroutine.select does not build against the real kotlinx.coroutines internals. Its imports and supertypes point at types that do not resolve, and a fresh builder does not start in the registration state, so trySelect does not register clauses the way it should. I want a new SelectBuilderImpl to accept clauses from the start, and keep accepting them, until it is cancelled through invoke. After cancellation, trySelect must return false.

Right now SelectBuilderImpl imports an unclear M7.g_2 and extends CancelHandler() as if it were a class. It leans on internal kotlinx.coroutines types such as Waiter, Segment and CancelHandler, and nothing suppresses the visibility errors. The state field starts as null instead of the SelectStates.STATE_REG marker, so a new builder is probably not in the registering state that the trySelectInternal loop checks for. On top of that, trySelect compares the internal result against the literal 0 rather than TRY_SELECT_REGISTERED. That couples it to a numeric value that may not be the registered code.

The continuation the state can hold is CancellableContinuation, so I alias it as g_2 and leave the comments as they are. Because it is generic, the type check becomes g_2<*>. SelectHandle is an inner class, so its check must be written as SelectBuilderImpl<*>.SelectHandle. CancelHandler is an interface in the coroutines version we target, so it is implemented rather than constructed. A file-level Suppress covers the invisible and exposed internal references. I prefer this to copying the internals, because the builder has to interoperate with Segment-based cancellation.

SelectStates has to move to kotlinx Symbol markers at the same time, so that the state comparisons use distinct identity objects. A test should show that trySelect returns true for two successive clauses on a new builder. It should also show that after invoke(null) the builder reports false for a further clause, which pins both the initial STATE_REG value and the cancelled path.